When I print a LaTeX proof protocol, either "tree + sequents" or "short", for a goal that contains a long parallel program or a long `or` choice, the sequent text contains tabbing commands such as `\+` outside any tabbing environment. The generated .tex is then wrong or does not compile. Such programs should print cleanly in sequents: each part in braces, with the operator (for example ||_i or OR) on its own line between the two parts.

In `latex_stm`, the cases for `IntPar`, `Spar`, `Apar`, `Por` and `Itlpor` go straight to `latex_ipar`, `latex_nfipar`, `latex_spar` and the like. These probably produce `latex_tl`'s tabbing layout for long programs whatever `begin_endp` is. That layout is fine inside a tabbing. But `latex_pl_fma` and `latex_short_fma` print sequents outside any tabbing, so the `\+` leaks into plain text. My fix is a guarded case placed ahead of those. When `begin_endp` is false and `LatexBasic.is_short_stm(self)` fails, I print `latex_part` of `prog1`, then the operator on its own line, then `latex_part` of `prog2`, all wrapped in braces. The braces are bold unless `asmp` is set. The operator depends on the kind: fair versus non-fair `IntPar`, `Spar`, `Apar`, `Por`, and `Itlpor`. Short programs and the `begin_endp` path keep their current output, so the tabbing form is still used where a tabbing exists.

`latex_part` needs a related change. For a non-compound part it currently calls `latex_stm(asmp, true)`, so a nested long parallel or choice would take the tabbing form again. Passing false sends it to the new brace form, and its `\\` breaks work both inside and outside a tabbing. I also update the `latex_stm` doc comment. The test opens lemmas containing a long `||` and a long `or`. For both protocol modes it checks the brace/operator/brace line sequence and that no `\+` remains once the tabbing blocks are removed.